A failed remote request leaves the weather refresh counted as still in progress, so the overall refresh probably never reports that it finished. Each repeated 101 message while paused also starts the deferred refresh again. The deferred refresh should resume only once, and failed requests should still count as done.

In the request loop, the remote call and onRequestStarted(key) run inside a try. When a RemoteException is thrown, the code only prints the stack trace. The request was probably counted as pending before the call, and no reply will ever come back for it. So the pending count never drops to zero, and the refresh never finishes. I call decrementPending(null) in the catch so the failed request is taken off the count, like a finished one. The null argument probably means no key or result comes with it. I still need to check that decrementPending handles null.

In update, case 101 starts a new Thread(refreshTask) every time the message arrives while paused, and paused is never cleared. Several messages therefore start several overlapping refreshes. I clear paused before starting the thread, so the deferred refresh runs exactly once. After stop, refreshTask is null and paused is false, and that still means nothing starts. Tests should check two things. Two 101 messages in a row should start only one refresh. A RemoteException from a request should still let the pending count reach zero, so completion is reported.